The favorites screen is being moved to a presenter-based design. For each saved product it needs to show whether that product can be ordered right now. The app keeps only the favorite product ids, so it has no way to get fresh product data for just those items. The screen needs a backend call that returns the products matching a given set of ids. Without it, the new favorites presenter cannot fill the list.

The Retrofit interface, ServerApi, has one method per backend endpoint. Each is a POST with a request schema in the body, and each returns an Observable of a matching response schema, as GetStoresByCityIdMethod does. No endpoint fetches products by id. The favorites presenter being built now needs one: FavoritesView takes a map from ProductOutput to a boolean for availability. So I'm adding GetProductsByIdsMethod, posting to "getProductsByIds", with GetProductsByIdsMethodRequest and GetProductsByIdsMethodResponse. ServerApiService will get a thin pass-through, as it has for the other endpoints.

I'm keeping it Observable-based in this Java interface, to match its neighbours, rather than building it on the coroutines service. FavoritesPresenter is injected with the rxjava ServerApiService, so this is the path it will call.

Both schema classes still need to exist under core.schemas, and their field names need checking against what the backend expects. The presenter also has to handle an empty favorites list, probably by showing the empty state instead of calling the server with no ids. It also needs to handle a failed request by showing the failed-load state. A test should confirm the call goes to "getProductsByIds" with the request as the body, and that the service delegates to it unchanged.